The comments in the Shares DAO implementation refer to calls by short names like d0(), x0(), Y(), O, a(), f(), j() and h(), which appear nowhere in the code they describe. The code itself calls endTransaction(), setTransactionSuccessful(), beginTransaction(), bindLong, bindNull, acquire(), release() and so on. Someone reading the comments has to guess which call each name means, and Y even stands for two different things. Please make every comment name the real method it talks about, so the comments can be checked against the code. Behaviour must not change.

This DAO wraps each write in beginTransaction(), marks success with setTransactionSuccessful(), and closes in a finally block with endTransaction(). The delete methods take a statement with acquire(), bind it, run executeUpdateDelete(), and hand it back with release() at the end of the finally. The insert adapter's SQL comes from createQuery(), and the adapter binds through bindLong and bindNull. The comments describe all of this correctly, but they use short names that nothing in the file defines: d0 for endTransaction, x0 for setTransactionSuccessful, Y for beginTransaction, d for createQuery, O for bindLong, a and f for acquire and release, j for executeUpdateDelete, and h for the update call. It is unclear where those names come from. What matters is that a reader cannot match them to anything.

The worst case is Y. In the update method's doc comment it means beginTransaction(). In the adapter's binding comment and in the fileParent query comment it means bindNull. A reader who works out one meaning will misread the other. This is the strongest reason to fix every occurrence, not just the most confusing ones.

The fix is purely textual. Each short name becomes the identifier the surrounding code actually calls. I could instead add a glossary at the top of the class, but that keeps an extra layer of translation and still leaves Y ambiguous. Deleting the comments would also be wrong, because they carry real information. Two examples: the `shareWith` column holds getShareOwner and `token` holds getPassword, and a null fileParent matches no rows, because `parent = NULL` is never true in SQL. Renaming in place keeps that information and removes the guesswork.

I have to be careful that each replacement is the call the code really makes at that point. In deleteById and deleteAllForFile, acquire() is on deleteByRemoteIdStatement and deleteByFileSourceStatement, and release() comes last in the finally, after endTransaction(). In getFilesWithShares, the result of super.getFilesWithShares is captured before setTransactionSuccessful(), and endTransaction() sits in the finally. For the update method, the comment says handle() may throw. I should still check the update body to confirm it calls the adapter's handle and not something else. The permissions comment now says bindLong. I should also confirm that permissions really go through bindLong in the adapter, because the comment's claim about getInt truncation depends on it.

Nothing else needs to change. No code line changes, so the SQL strings, the binding positions 1 to 18, the converter's integer encoding and the transaction ordering all stay as they are. Other DAO implementations may use the same short names in their comments. That is worth a search later, but it is outside this file. Some reworded comment lines now run longer than the wrap the surrounding comments use. That is only cosmetic, but I may rewrap them.

This change affects no behaviour, so no test is needed for it directly. The comments do make claims that a test could pin down, though. Such a test should check that endTransaction() runs and setTransactionSuccessful() does not when the write throws. It should check that the acquired statement is released even when executeUpdateDelete() throws. It should check that a null fileParent returns an empty list even when rows with a NULL parent exist. It should also check the column pairing, where a round trip of getShareOwner and getPassword comes back through `shareWith` and `token`.